The fans list screen drives its pull-to-refresh layout through cryptic single-letter members (W, d, e, f, a, p). No reader can tell which call finishes a refresh, enables load-more, or marks the end of the list. The same pattern appears in the follow list and several history dialogs. The screen should use the refresh layout's readable, documented API, with paging behaviour left exactly as it is today.

Right now MyFansActivity wires the refresh layout by assigning a listener to a field named W and passing another to d(). In the load callback it calls e() and f(true) on a reset, a() on load-more, and p() when the page holds fewer than 20 items or fansList is null. The comments beside these calls explain the intent: finish the refresh animation, re-enable loading more, and mark the end of the list. Nothing in the names says any of that. I want to swap each one for the layout's named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData.

I'll keep the mapping to one named call per existing call, so control flow stays the same. That means the reset path still finishes the refresh before re-enabling load-more. The null and short-page checks also stay as they are. I am setting the refresh listener through a setter rather than assigning the field, because that is probably the layout's intended entry point. Any side effects of the setter compared with a raw field assignment still need a look. The same substitution has to be made in MyFollowActivity, RefreshListFragment, KsHistoryDialog and BetHistoryDialogFragment so every screen reads alike. A test should check three things: a refresh re-enables load-more, a page of exactly 20 items keeps load-more open, and a page of 19 items or a null list shows the no-more-data state.